The rule lookup by entity takes an integer named `action`, but that value is really an event type. It is the same value that keys the rule index, and the UI rules code already calls it `eventType`. The misleading name invites callers to pass an action code and get no matches. The parameter should be named for what it is.

In AppDBRules, both getInfosForEntityAndActionObj and the public static getInfosForEntityAndAction take an int called `action`. The private method joins it to the entity ID with "+" to build the index key, and a comment says that format must match what storeRule builds. Since the key is made from an event type, the name `action` misdescribes it, especially beside the action arrays and action refs that rules also carry. The public AppUIRules.getInfosForEntityAndAction already names it `eventType`. I'll rename the parameter to `eventType` in both methods here and leave the method names alone, because renaming those would break callers for no behavioural gain.

The key string stays exactly the same, so the storeRule match is unaffected. I'll make the same rename in AppUIRules' private overloads, whose parameter is still called `actionType`. That class still filters only event type 0 by changed attributes. There's no behaviour to test beyond confirming that lookups by entity and event type still return the same rules.